Several helper methods in CityUtils are named for something other than what they do. The method that stops a timer group's animations is called refreshContext. The one that restarts key-sequence watching is advanceTimer. The info-page index is getLevelOrOne. The unfinished-level check is isSolid, the repaid-bond check is hasMatch, and the language setter is setDifficulty. These names mislead anyone reading the callers. Each method should carry a name that matches its existing comment and behaviour, with no change in what it does.

Each of these static helpers already has a comment that says plainly what it does, and the bodies agree with the comments. refreshContext only clears group.children. advanceTimer zeroes elapsed and current once the 3-second window lapses. getLevelOrOne adds one to offsetX when canMoveAll() is false, which gives the info menu page. isSolid returns level.enabled, which means "not yet finished". hasMatch tests completedTurn[bond] != -1, which means the bond was paid off. setDifficulty stores the language in queueE.count. So the fault is only in the names. I will rename them to stopAnimations, restartSequence, infoPage, isUnfinished, wasRepaid and setLanguage and leave every body as it is. I am not adding aliases or deprecated wrappers, because that would keep the misleading names around.

The callers have to follow. TimerScreen.onEvent, GameScreen2 teardown, ArrowSelector, BotController (which negates isUnfinished, so the logic stays identical), MenuItem, EqualizerPanel and SimulationTest all need updating. Some Codec helpers are being renamed in the same pass, and their call sites in MenuItem and EqualizerPanel move with them. Any other callers probably still need a search before this compiles. No behaviour changes, so no new test is needed. The existing bond test should keep asserting wasRepaid(1, bonds) after repayment, and that pins down that the rename kept the completedTurn semantics.